When an API error's technical detail would just repeat the user-facing message, the response should show the underlying cause's message if it says something different. Today the technical field either duplicates the user text or falls back to the generic localized message.

Right now getTechnicalMessage takes CommonUtilsApi.getTechnicalMessage(ex). When that equals originalMessage, and the earlier `cause` value also equals it, the method reads ex.getCause().getMessage(). It returns that message only if it equals originalMessage. That is backwards. The only value this branch can return is one identical to the user message, so the technical field gains nothing. When the cause does carry distinct text, the branch skips it and the method falls through to the localized message. The fix is to negate the equality check, so the cause message is returned only when it differs from originalMessage. I also need to reword the Javadoc to describe that fallback order.

Null handling stays the same. If ex has no cause, or the cause message is null, or the cause message equals originalMessage, the method still falls through to the localized message, which can be null. A test should build an exception where the technical message and the `cause` value both match the user message and the real cause has different text, and assert that the cause text comes back. A second test should use a cause message equal to the user message and confirm the fallback path is taken.